The battery debug screen builds its status line from two local strings whose names don't match what they hold. startValue actually holds the charging-state label, and chargingValue holds the battery-value label. This makes the text-building code easy to misread or get wrong when someone edits it. I want names that say which label is which, with the text on screen staying exactly the same.

DebugBatteryFragment builds the battery text in two places. One is at setup, where it shows a placeholder with -1 for both values. The other is updateBatteryInfo, which builds it only when getActivity() is non-null and writes the real charging state and appConfig.batteryLevel followed by " %". Both places fetch R.string.tv_of_debug_debug_battery_charging_state into startValue and R.string.tv_of_debug_debug_battery_battery_value into chargingValue. "chargingValue" therefore names the battery label, not the charging label, and "startValue" says nothing. A reader could easily swap them when touching the concatenation. I'll rename them to chargingStateLabel and batteryLabel in both spots. The same locals exist twice, so both have to change together to stay consistent.

Nothing else should change: the resource IDs, the concatenation order and the spacing all stay as they are. That includes the update line putting batteryLabel directly before the battery number with no space between them. I'm not touching the duplicated lookup or extracting a helper, to keep this a pure rename. Similar vague local names are being cleaned up in other fragments and the Bluetooth adapter at the same time. A test, if one is added, should pin down the exact setText output before and after an update, so the rename provably leaves the visible text unchanged.